Ore templates sometimes finish early. If I fill a template partway, use a different template (for example the copper one) on its own ore, and then go back to the first template, it can complete as though it had reached the other template's target. Each template should finish only after collecting its own required number of matching ores. Progress on one template should never move another template closer to, or past, completion.

The symptom suggests the templates don't each keep their own progress. They probably share one counter, maybe a player or global variable, that every template's use handler reads and updates. Mixing templates then corrupts the count. The copper template, whose target the failure message calls 4 ores, can end up judging completion from a count the coal template built up, and the original template then reacts to a counter that copper has touched. I need to confirm where the count actually lives before changing it. The fix I want is progress tied to each template, ideally on the template's own stack, so handing a template back resumes its own tally. A single variable reset whenever the held template changes would be simpler. But it would wipe real progress whenever a player swaps items, and it would still break if two templates were alternated mid-way.

All of the template procedures probably need the same change, including the nether quartz and ancient debris ones, since they likely copy the same logic. The new test in OreTemplateTest covers every non-copper template. For each one it uses the template on four matching ores, then the copper template once on copper ore, then puts a fresh stack of the original template back and uses it on stone. It asserts the original template is still held, meaning it has not been turned into its finished form.